The click-handling binding classes are hard to read. executeBindings declares a local that shadows the mDirtyFlags field, and it reads an item local that is never used. The onItemClick parameters have vague names. These should be tidied consistently across the bindings without changing behaviour.

In ClickableLinearTextBinding, executeBindings declares a local called mDirtyFlags. It copies the field into that local under synchronized(this) and then zeroes the field. The same name on both sides means the code has to write this.mDirtyFlags to reach the field, and a reader can easily confuse the two. I'll rename the local to dirtyFlags. That matches most of the sibling bindings, which already use that name. The MonthCardHolder item local in executeBindings is dead. Only bit 2 is checked, to attach mCallback to title, and onItemClick reads mItem at click time anyway, so I'll drop that local.

I'll also rename the onItemClick parameters to sourceId and view, the names the other bindings are moving to. None of this changes behaviour. The synchronized snapshot, the bit-2 check and the null-item guard all stay as they are. This is the same cleanup I'm applying to ClickableTitleItemBinding, IconBinding, ItemViewBinding and ItemBinding, so they need matching edits. A test should pin down two things: a full invalidation attaches the listener, and a click with no item does nothing.